The presenters, the shared request callback and the API service use vague names. Endpoints like flush, getRecords or getStatusList do not say what they act on, and the callback's method names do not match the rest of the request layer. Every presenter, including the flush-count one, should use clearer, resume-oriented endpoint and callback names that match the service and callback. Nothing should change in how results reach the view.

FlushCountPresenter implements RequestHelper.ApiCallback through onResponse and onFailure, which switch on requestCode. flush() calls ApiClient.getApiService().flush() with code 1, so the result comes back through onResultCode. Code 0 hands the view a count bean, or null on a failed request. The callback interface and the service methods are probably being renamed elsewhere, so this presenter follows along. flush() now calls flushResume(), and the overrides become onResult and onError. The switch bodies stay the same. The same rename runs through MyInfoPresenter, RecordListPresenter, ShieldPresenter, VipPresenter and the other presenters, and all of them change at once.

I could keep the old method names as bridging defaults on the interface, but then two names would exist for one thing. A plain rename is better. The @Override annotations will make the compiler flag any implementer I miss. The interface, RequestHelper's dispatch and the service declarations still need a look to confirm they match. Tests should check that flush's outcome still arrives under code 1, and that a failure on code 0 still gives onFlushCountLoaded(null).